Operations on this LDAP operation class sometimes fail partway through a session because the shared connection is closed under them. Each create or user update builds a new administrator on the same connection and then drops it, and once it is collected the connection the operation object still relies on can go away. The operation object should stay usable for as long as it is alive. Separately, account searches have no cap on how many entries they return, so a broad filter can pull back an unbounded result. Searches should respect the configured maximum number of results.

Right now the constructor stores the connection, the admin bind request, numberOfRetry and timeIntervalBetweenRetry, and the constructor comment says this instance owns the connection and closes it in finalize. The create path and the updateUser path each call LdapAdministratorFactory.create(this.connection, this.numberOfRetry, this.timeIntervalBetweenRetry), use the result once, and let it go out of scope. An administrator built this way probably also treats the connection as its own and closes it when finalized. If so, every discarded administrator is a timed hazard: whenever the collector gets to it, the connection this operation object still holds is closed, and the next search or bind fails for no visible reason.

I could try to make the administrator not own a connection it was handed, but that changes another class's contract and its other callers. Simpler is to build one administrator in the constructor from the same connection and retry settings and keep it in a final field. Its lifetime then matches this instance: it cannot be collected while the operation object is reachable, and when both become unreachable they go together, which is the same point at which this class's own finalize would close the connection anyway. Both call sites then use this.ldapAdministrator, and the constructor comment needs to say there is a single administrator and why it must live as long as the instance. One edge: construction now calls the factory, so I should check that this overload does no network work or throw anything that would newly fail the constructor.

The search change is small: before getSearchResult, set the SearchRequest size limit from ldapEnvironmentConfig.getMaxSearchResults(). I need to confirm that ldapEnvironmentConfig is reachable at that point and what getMaxSearchResults returns when unset; a zero probably means no limit to the server, which keeps today's behaviour. When the limit is hit the server answers with a size-limit result rather than SUCCESS, and I should look at how getSearchResult and the resultCode check handle that, since it may surface as an exception instead of a result.

Alongside this, the retry bound elsewhere moves from attempt <= numberOfRetry to attempt < numberOfRetry, so tests should pin the counts: with numberOfRetry 1 a busy server is tried twice for connections, searches and administrator deletes, and a non-server error such as UNWILLING_TO_PERFORM once. Tests should also run the administrator's create, update, updateUser and delete against a test directory, and a repeated create then update through one operation object should keep working.